The download-progress callback used by ProgressResponseBody, the update service and the image saver is a type named TimeRangeCallback in the `d` package, with a method onTimeRangeChanged. Nothing about time ranges is involved: it reports bytes read, total length and completion. The name misleads readers and should describe download progress and sit somewhere sensible.

ProgressResponseBody wraps a ResponseBody and, on every read of its forwarding source, adds the bytes read to a running total (adding 0 when read returns -1 at end of stream). It then calls the listener with that total, delegate.contentLength() and whether the read hit end of stream. The callback type is TimeRangeCallback from the `d` package, and its method is onTimeRangeChanged. Neither name fits, so every caller looks as if it handles time. I'm introducing a dedicated interface in util.callback with a single onProgress(bytesRead, contentLength, done) method and switching this class's field, constructor parameter and call to it.

The callers that use it as a download listener, UpdateAppService and ImageSaver, need the same switch of import, anonymous class type and overridden method. Their bodies stay as they are, including the division by total, which the UpdateAppService comment already notes throws on 0. Whether TimeRangeCallback still has other users, and so can be deleted, still needs a look. A test can feed a known body through ProgressResponseBody and check that onProgress receives a rising total that ends at the content length, and that done is true only on the final read.